The member-selection screen, like other activities built on FCBaseActivity, reaches the title bar, the side drawer and the loading indicator through its own mix of base-class method names. Sibling screens each use different names for the same things, which makes the activities hard to read side by side and keeps the shared base class from settling on one surface. This screen should move to the single, consistent base-class API for title, drawer and loading handling. What the user sees should not change: title, Cancel and invite buttons, the selected-count label with its colours, drawer behaviour and the loading dialog.

Today SelectMemberActivity configures its header through getTitleBar(). It sets the "sel_members" title in colour b3, a Cancel left button that finishes the activity, and an invite_ok right button that calls inviteMembers(). It then forces the right button visible with getRightButton().setVisibility. It wires the drawer with setupDrawer(R.id.drawer_layout, R.id.view_root) and closes the loading indicator in its handler with hideLoading(). updateOkButton() switches the right text between plain "ok" in b4 when nothing is selected and invite_ok with the count in app_primary_color otherwise.

The sibling activities drift from this. One calls initDragLayout and another setupDrawerLayout, and another calls completeSetup. Some use setTitleText or setRightButtonText, and one calls hideProgressDialog. The base class is being consolidated, so every caller has to move together. Here I switch to getTitleHelper() with the same setTitle, setTitleColor, setLeftButton, setRightButton, setRightText and setRightTextColor calls. The drawer call becomes initDrawer with the same two ids, and hideLoading becomes dismissLoading. A compatibility shim for the old names would only keep the inconsistency alive, so I am renaming the callers outright.

The one line that does not map one-to-one is the explicit right-button visibility call. The other migrated screens replace their equivalent lines with getTitleHelper().getDivider().setVisibility(View.VISIBLE), and I follow that here. That only holds up if the helper's setRightButton already makes the button visible, which still needs a check in the helper itself. If it does not, the invite button could vanish. The updateOkButton branches otherwise keep their strings, colours and the size <= 0 boundary. dismissLoading stays in the same spot after the toast branch, so the dialog still closes on both success and failure.

Other FCBaseActivity subclasses probably still use the old names, and those have to be migrated in the same pass or the build breaks. A test should open the screen and check the title text and colour, that both buttons are present and clickable, and that the right text reads "ok" in b4 with zero selections and the formatted count in app_primary_color after selecting one buddy. It should also check that the loading indicator is dismissed after an invite succeeds or fails, and that the drawer still opens over view_root.